In the main app process, the assistant's shared setup (ResourceUtils, its settings, speech) and the launcher helper are not initialized at application start. Code that relies on them can hit uninitialized state. Both should be ready before anything else in that process runs, with the assistant's setup first and the launcher's second.

Right now Launcher, a MultiDexApplication, works out the current process name with PackageUtils.getProcessName. When the name is "com.normevia.withu" it only calls LauncherHelper.clearNotifyCounts, and after that it calls initStatistics. Neither the assistant core nor LauncherHelper gets an explicit init first. So clearNotifyCounts, and any later use of resources, settings or speech, probably runs against state that was never set up. I want one entry point on the assistant side that sets up ResourceUtils, its settings and speech, so callers don't each have to wire up those pieces.

I'll put both init calls inside the existing main-process check, so secondary processes such as push or stat services don't do the heavy speech setup. The assistant's setup goes first because the launcher helper probably depends on its resources and settings. LauncherHelper.init comes before clearNotifyCounts. The new entry point and LauncherHelper.init live in other files, and I still need to check whether either of them is already called somewhere else, so setup doesn't run twice. A test should confirm that the init order holds in the main process and that other processes skip it.